The connectivity diagnostic screens (Bluetooth, location, Wi-Fi, NFC, SIM and the permission-only screens) get their shared test-screen frame and their periodic refresh effect from a catch-all helper class named ContextUtils. That name says nothing about UI layout, and similar helpers are spread across more than one package under the same name. This makes the screens harder to read and the shared layout harder to find. Please move these screens onto the dedicated shared UI home for test screen layout and refreshing, with no change to what users see, the refresh intervals, or the failure messages.

Right now several screens in this file build their frame by calling ContextUtils.testScaffold. It passes the state holder, a ready flag, a passed flag, an optional failure label, a null slot, a composable content lambda, the composer, a changed mask and a defaults mask. The screens that poll hardware call ContextUtils.pollingEffect with an interval, a remembered callback, the composer and two masks. The intervals in the code are 1500 ms for Bluetooth and telephony, 2000 ms for Wi-Fi, and 0 for the location listener and the NFC refresher. A comment already notes that difference. The import is common.ContextUtils. In the audio package, other callers import a different components.ContextUtils. So the same name covers unrelated helpers, and that is the real problem.

The need is about organization, not behavior. The frame and the refresh effect belong with the rest of the shared test-screen layout code. I will point this file at ui.TestScreenLayout and call TestScreen in place of testScaffold and RefreshEffect in place of pollingEffect. Other callers, such as the audio FlaggedAction and the biometric content, are moving to the same TestScreen entry point, so this file should follow rather than stay on the old helper. I could leave a thin forwarding method on ContextUtils so that nothing here has to change. I prefer not to, because it keeps two names for one thing and leaves the confusing class alive. Every call site here is a direct static call, so updating them all at once is simple.

The risk is in the arguments, not the names. These calls pass positional arguments plus bitmasks: 196608, 196656, stateFlags | 196656, stateFlags | 196608 for changed, and 28 or 20 for defaults on the frame, and 6/0 or 0/1 on the refresh effect. I have to keep every argument and mask exactly as it is. I also need to confirm that TestScreen and RefreshEffect keep the same parameter order as the old functions. If a parameter moved, a mask such as 20 (which keeps the NFC failure label explicit) or 28 would silently default the wrong slot. The location and NFC calls use a defaults value of 1 together with a literal 0L interval. Depending on how the new function reads that bit, the interval actually used may be the default rather than 0. I will keep that pairing unchanged so the cadence does not shift, and check the new signature to confirm it handles the mask the same way.

Some things stay untouched: the content lambdas (BluetoothScanContent, HardwareCheckContent, SimStatusContent, PermissionScaffolds with tags 3 and 5), the composable keys such as -2103463409 and 1216784972, the showStatusEffect success conditions, and the NFC label choice between "Deveria ter NFC" and "Não funcionou" depending on whether an adapter exists.

Elsewhere, the old ContextUtils entries need a look once all their callers are gone. That includes the lambdas and restart blocks in the other screens that call into this file, such as the EventRouter cases for locationStatus and wifiStatus. Those now pass explicit casts, and I need to check that they still line up with these signatures.

Tests should pin down that each connectivity screen still renders with the same ready and passed state. Bluetooth should still refresh every 1500 ms, SIM every 1500 ms and Wi-Fi every 2000 ms. NFC should show the "no NFC" label when no adapter exists and "Não funcionou" otherwise. Wi-Fi should succeed only once the network count is above zero. Most of all, I want the build to confirm that no reference to the old helper remains in this file.